ListPageActivity no longer fits the reworked player and view model, and neither do the home, collection, play and search screens. The service now hands out a shared binder type instead of its nested LocalBinder. The data callback interface has moved out of AudioService2. MainViewModel exposes ringtone data directly rather than through get_Ringtonebean() and a wrapper. The old reward-video callback class is being retired. The list page still has to bind to the player, highlight the playing item, fill its list for the chosen category, and run the "set ringtone" reward ad flow once permission is granted.

Right now ListPageActivity implements AudioService2.DataCallback. In onServiceConnected it casts the binder to AudioService.LocalBinder before calling getService() and registering itself with setDataCallback. It reads ringtones by calling viewModel.get_Ringtonebean() and unwrapping it.bean. After the permission check it passes a MyRewardVideoAdCallback(this) to AdManager.showMotivationalVideoAd. The player now returns a shared binder from app.player, and DataCallback lives in that package too. If the cast stays as it is, it throws ClassCastException on connect, because the cast is unconditional. HomeFragment, CollectRingtonesFragment, PlayActivity and SearchActivity are moving to the same binder, so this screen has to follow.

For the ringtone data I observe viewModel._Ringtonebean directly and treat the emitted value as the bean itself. I keep the existing null check, since the observer can still get null before data arrives. The rest of the observer, which reads bean.data into the musicList, stays as it is.

The ad callback is the larger decision. I could write another private inner callback per screen. HomeFragment, however, is moving to small callback objects that take the host plus an action code: it uses one with 2 for the reward ad, and a permission callback with 4. I follow that pattern with a ListPage-specific callback created with code 2. That callback lives outside the activity and has to reach its state, so musicAdapter, audioService and pendingAdOnStart lose their private modifiers. The old page field gets the public name currentType. It appears to hold a category value like the "1" to "4" mType extra, not a page number, but I still need to check how it is used before I trust that reading. HomeFragment makes the same kind of visibility and naming changes. ringtoneType and bound stay private because the callback probably does not need them.

Other code still needs checking. Any remaining references to page in this class need the new name. The service's onBind has to really return the new binder type. MyRewardVideoAdCallback must have no other users before it goes away. A test should bind the real service and confirm the cast succeeds and onData reaches this activity. It should also push a value through _Ringtonebean and check the adapter receives its data, and check that a null value is ignored. Finally, it should check that a completed reward ad with code 2 runs the same action the old callback did.